The user management page breaks in two ways. The username link carries a stray copy of the truncated name glued right after the title attribute, which garbles the anchor markup. A user whose description is null makes the listing fail. The page should render a clean username link and list such users normally.

In the user listing, each row writes `<a title="`, the escaped userName, a closing quote, and then immediately prints htmlEscape(userNameTrunc) before ` href=...`. That leaves the truncated name sitting in the tag as junk between the title and the href. Dropping that print gives `<a title="umoper" href="edituserdetails.jsp?...">`. The visible link text probably still comes from a later write, but that needs a look. Further down, the Administrator check calls userDesc.equalsIgnoreCase("Administrator"). When DESCRIPTION is null in NetFlow_Users, that call throws. Putting the literal first as the receiver makes null compare false, so the row is treated as non-Administrator. I prefer this to a separate null guard because it is one expression and keeps the same meaning for non-null values.

The test should pin down three things. It should check the exact anchor for umoper, with userID 401 and task=view. It should insert a user with a null description, here 405 'umnodesc'. Then it should fetch usermgmt.jsp as admin and assert that the text contains " umnodesc null ". That means the null description is shown as the literal null, and I accept that for now.